The legacy loading plugin does not build. It imports EventChannel and FlutterPlugin from the unclear packages ag and sf instead of the Flutter embedding packages. It also reads StartUpVmHost.isSupportWhiteboard as a property, but it is a function. The plugin needs to compile against the real Flutter APIs so it can keep telling Flutter whether the whiteboard is supported.

LegacyLoadingVmPlugin implements FlutterPlugin and EventChannel.StreamHandler. Both types resolve through the odd ag and sf package names, which are not the Flutter embedding's packages. I am pointing them at io.flutter.plugin.common.EventChannel and io.flutter.embedding.engine.plugins.FlutterPlugin. VideoSizePlugin in the cooperation package gets the same treatment, so the whole module moves together. In sendSupportWhiteboard, both the log message and the "params" value read StartUpVmHost.isSupportWhiteboard as a property. I am changing both to call isSupportWhiteboard(), which probably matches how it is declared on StartUpVmHost. I still need to check that declaration and that it returns a Boolean, so Flutter keeps receiving the same value type.

The event map keeps its "updateSupportWhiteBoard" name, and the LoggerHolder.log call keeps its level and arguments. Only the interpolated value changes. I should look for other callers that still use ag. or sf. imports, or the property form. A useful test attaches a fake event sink through onListen. It then checks that sendSupportWhiteboard emits the event name with the boolean that the function returns.